The nomination create screen's view model exposes nothing the screens or the nomination-submitting code can use. Team members and habit selections are kept private, the context and draft interactor are hidden, and the submit logic refers to members the view model does not have, so the feature does not build. Screens need to read and update the selections, open the teammate and habit pickers, observe navigation events, and submit a nomination.

Right now NominationCreateViewModel holds a private context, a privately held VideoNominationCreator under the unclear name getNominationCreatePostCreateNominationDraftInteractor, and two private MutableLiveData fields, _teamMembers and _habitSubcategories, with no way to reach them. The suspend extension nominate(draft) in the nomination UI package reads teamMembers, habitSubcategories, context, createNominationDraftInteractor and nominationState on the view model. None of those exist as public members, so the extension cannot compile. I'll make context and the interactor public vals with the names the extension expects. I'll replace the private backing fields with public teamMembers and habitSubcategories, where the habit list holds a nullable list. I'll also add nominationState as a getter that returns the existing navigator, so screens observe one object and I don't create a second NominationViewModel.

The screens also need entry points. updateHabits sets the habit value. openTeammates and openHabits navigate with ActionOnlyNavDirections to R.id.addTeammateFragment and to the message-to-multiselect-habit action. nominate(action) launches the suspend extension. One catch: a member named nominate shadows the extension of the same name, so a plain call inside it would recurse. Importing the extension under the alias createNomination avoids that, and it is simpler than renaming the public method the screens call.

The extension itself also moves to plain .value access and to the actionEvent and closeEvent fields on the state object. I still need to check the VideoItem and NominationViewModel definitions and the nav graph ids. A test should confirm that nominate runs the extension once, not recursively, and reads whatever updateHabits stored. It should also cover a null team member list falling back to empty.